Several places in the main activity go through small project-local helpers for everyday operations: taking the first element of an array, resolving a Kotlin class for the view model, reading a file as text, and splitting or cutting strings. These helpers hide what is really called, including which charset a file is read with. I want these call sites to use the standard Kotlin library directly, as other parts of the app are doing, so the behaviour is explicit and the helpers can be retired. The permission prompt, crash-report display and sign-in callback parsing must behave exactly as they do now.

Today `MainActivity` depends on a handful of local wrappers. The constructor uses `ClassLookup.kotlinClassOf(MainViewModel.class)` to get the `KClass` for its lazy view model. The permission flow and the `blockedLocal` check call `ArrayUtils.first` on permission arrays. Saved crash text is loaded through `FileUtils.readText(file)` in two places. The sign-in callback handler splits the query with `StringParts.split(query, new char[]{'&'})` and then uses `StringParts.substringBefore` and `StringParts.substringAfter` to separate each key from its value. These wrappers probably just pass through to the standard library, but a reader has to go and look to be sure, and the file read gives no clue about its charset.

The plan is to call the Kotlin runtime classes by their Java-facing names: `Reflection.getOrCreateKotlinClass`, `ArraysKt.first`, `FilesKt.readText`, `StringsKt.split` and `StringsKt.substringAfter`. I prefer this to keeping or renaming the wrappers. The same move is happening in other classes: `AppUtils`, `SyncEngine` and `FileHashes` are switching to `StringsKt`, `CollectionsKt`, `MapsKt` and `ArraysKt`. Sticking to one style across the codebase is worth more than a thin indirection.

Called from Java, Kotlin functions with default parameters need every argument written out. So `StringsKt.split` gets `ignoreCase` false and a limit of 0, which means no limit, and `FilesKt.readText` gets `Charsets.UTF_8` explicitly. I still need to check that `FileUtils.readText` really read UTF-8. If it did not, crash text with non-ASCII characters would come out differently. `substringAfter(pair, '=', "")` keeps the documented rule that a pair without '=' gets an empty value. I am leaving the key lookup on `StringParts.substringBefore` for now, so the `StringParts` import stays. Its behaviour, returning the whole pair when there is no '=', needs to stay as it is. Empty pairs are still skipped by the length check, and a later duplicate key still overwrites an earlier one through `params.put`.

`ArraysKt.first` throws on an empty array. Both call sites pass non-empty literal arrays chosen by SDK level, so this matches whatever `ArrayUtils.first` did, as long as that helper also took element zero. The comment that both permission lists must keep the same order still holds. `markPermissionsRequested` records the first entry, and the blocked check reads the first entry of its own list.

Other edits come with this. The imports for `ArrayUtils`, `ClassLookup` and `FileUtils` go, and the `kotlin.text`, `kotlin.jvm.internal`, `kotlin.io` and `kotlin.collections` imports come in. `StringsKt` is imported explicitly, while `StringParts` stays for the remaining call. Once nothing else refers to the old helpers they could be deleted, but other callers still need checking first.

Tests should pin down the callback parsing: "state=ab&code=x%2By&" must give state "ab" and code "x+y". A pair without '=' must give an empty value, a duplicate key must keep the last value, and empty segments must be ignored. A crash file with non-ASCII content should read back unchanged. The permission request should record the first element of the array it launches. Building the view model lazily should still resolve `MainViewModel`.